The battle game screen's view model closure does not compile cleanly under the current Koin version. Its invoke path calls Koin helpers that are marked as internal API and need an explicit opt-in. The screen needs to build again without changing how the view model is resolved.

BattleGameFragmentSpecialInlinedViewModelDefaultClosure2 implements Function0<BattleGameViewModel>. Its invoke takes the view model store from ownerProducer(), builds CreationExtras, and resolves the view model through Koin's getKoinScope and resolveViewModel. In the Koin version in use, those helpers probably carry the KoinInternalApi opt-in marker, so every caller must acknowledge it or the compiler rejects or warns on the call. The sibling closures need the same fix: the inject closure for AdLauncher and the shared-view-model closure for MainViewModel.

I will put @OptIn(KoinInternalApi::class) on invoke and import the annotation. I am not annotating the whole class or setting a module-wide compiler opt-in, because that keeps the acknowledgement narrow, at the one place the internal API is used. Resolution behaviour stays the same. The test that matters is that the module compiles. It is also worth confirming that the fragment still gets its BattleGameViewModel at runtime.